The form-screen methods have names that say the opposite of what they do, and the settings screen makes the confusion worse. The method that validates a form is named as if it returned the input text, though it returns an error marker, or null when the input is fine. The callback that submits valid input is named as if it dealt with empty input. The back-press hook is named like an options-menu flag. Settings' auth handler takes a flag called "changed" that really means "logged in". Please give these honest names across the form hierarchy without changing any behaviour, so readers and future overrides stop misusing them.

Right now `FormFragment.submit()` calls `getInputText()`. When the result is empty it calls `resetInput()` and then `onEmptyInput()`. Otherwise it shows the string as a message, but only if `isSubmitAllowed()`. So `getInputText()` is really a validator: null means valid, and anything else is an error. In `SettingsFragment` it clears focus on the name field and returns null or "_". `onEmptyInput()` is where valid input gets submitted, and in settings it calls `submitChanges()`. `hasOptionsFeature()` is the back-press hook. In `FormFragment` it queues a confirm dialog when there is unsaved data and returns true. Settings overrides it to close the crop overlay first. In settings, `onVisibilityChanged(boolean changed)` gets true from `onAccountUpdated` and `onLoggedIn`, and false only from `onLoggedOut`. When the fragment is actively shown and the flag is false, the screen closes. So the flag means logged in, not visibility changed.

I'm only renaming. The validator becomes `validateInput()`, the success callback `onInputValid()`, the back hook `handleBackPressed()`, and the settings handler `onAuthChanged(boolean loggedIn)`. I'm also updating its doc comment and the comment in `getNotifications()` that refers to it. I thought about also turning the validator into a boolean. But `submit()` still shows the returned string as a message, and some subclasses chain through `super`, for example the phone form's validator, which the booking and contest forms call. Changing the return type would change behaviour. Keeping `String` and renaming the local variable in `submit()` to `error` makes the contract readable on its own.

The renames have to reach every declaration and override together, or the build breaks, or worse, an old-named method survives as dead code that nothing calls. The abstract methods in `FormFragment` and each subclass need updating: login, email login, remind password, contest winner, company booking, phone form, add photos, checkin and add review. The base declaration of `hasOptionsFeature()` and whatever calls it on back press probably live in `BaseFragment` and the activity, and those still need a look. `isEmptyStateAllowed` and `isRefreshable`, which `FormFragment` overrides, are misnamed in the same way. They need matching renames in the base class and at their call sites.

Tests should pin down that behaviour is unchanged. A null validation result resets the input and runs the success callback. A non-null result shows a message only when submitting is allowed. In settings, back press with the crop view visible clears the crop and returns true. Otherwise the unsaved-data dialog path applies. Logging out while the screen is shown closes it, and deactivation cancels the load and drops the adapter and user bundle.